After the screen rotates, the store's product listing comes back empty or out of step, even though the products were already loaded. The recreated listing should show the same products it had before the rotation, without requesting them again.

On a fresh start, onCreate-style setup makes pList a new empty list and sets shouldLoad to true. On restore, it reuses the saved pList and drops a trailing null entry, which is probably the loading-footer placeholder. shouldLoad is false, so the first spinner callback only shows the list and sends no new request. But the adapter never receives the restored list. It probably still holds its own fresh, empty productList, so nothing appears and no request runs to fill it. The fix is to point adapter.productList at the restored pList, and to do it after the null is trimmed so no stray footer shows.

Refetching on restore would also repopulate the list, but the shouldLoad design exists to avoid that. I need to confirm the adapter already exists at that point. A test should load a store catalog, recreate the activity, and check that the visible titles match the ones shown before.